Closing the diff compare editor while it is still loading leaves errors behind: work the merge viewer already queued still runs against widgets that are gone. That logs errors and can open an error dialog. Closing early should leave no error, logged or shown.

Right now ExerdContentMergeViewer registers itself as a property change listener on the configuration, but its dispose() is empty, so nothing unregisters it. A property change that arrives off the UI thread is re-posted through Display.asyncExec. The tree expansion is also posted with asyncExec and sets expanded elements on leftTreeViewer and rightTreeViewer. If the composite is disposed before those runnables run, they touch disposed widgets. I can't cancel an asyncExec once it is posted. So dispose() will remove the listener to stop new events, and each posted runnable will check composite.isDisposed() and return without doing anything. I'll note this in the dispose() Javadoc.

The bind viewer has the same problem, since its UI job's refresh can run after the bind view is gone. It needs the same kind of check, cancelling the job when the view is disposed.

A test should open the compare editor, close it in the same UI step, wait for the queued work to drain, and then check two things: no ERROR status was logged, and no stray visible shell (an error dialog) is left open.